UserStatusController imports its reactive types under opaque names: the single type comes in as y_2 from package Oa, and the main-thread scheduler as b_2 from package Na. The ScreenshotPolicy import also points at package b4, which is probably not where the class should come from. Readers cannot tell which library types the location-then-status chain uses. The imports should name the real RxJava 3 and Android scheduler types, and ScreenshotPolicy should resolve from its proper package. Runtime behaviour must stay the same.

Right now requestUserStatus builds a chain over the location value. If a cached LocationCoordinates is present, it wraps it with y_2.A. Otherwise it asks statusRepository.requestLocationWithCallback. On error it calls onLocationFailed and falls back to y_2.A(new LocationCoordinates()). Later it switches to the main thread through .C(b_2.e()) before handling AnswerUserStatus. The names y_2 and b_2 tell a reader nothing. The other files moving at the same time map Oa.y_2 to io.reactivex.rxjava3.core.Single and Na.b_2 to AndroidSchedulers, so I will use the same mapping here.

My plan is to change only the imports and the call sites. That means importing Single and AndroidSchedulers and writing Single.A and AndroidSchedulers.e() where the old aliases were used. The method names on these types stay as they are: A, e, t, F, C and M. The other presenters keep those short method names too, so renaming them is a separate task, and doing it here could break the chain. I am also pointing the ScreenshotPolicy import at app.feed3. That still needs a check that app.feed3.ScreenshotPolicy exists and that nothing else in this file uses the b4 one. The other b4 imports (ApiProvider, CounterStore and so on) stay as they are.

No behaviour should change. The fallback on failure still emits an empty LocationCoordinates, and results are still delivered on the main scheduler. A test should check three cases: a present location skips requestLocationWithCallback; a failure calls onLocationFailed and continues with default coordinates; and a non-empty cookie in AnswerUserStatus is handled on the main thread.